Animated and observable values are typed inconsistently across the tracking UI. The schedule date chip holds its animated colours as the local `runtime.AnimatedState`, other screens use a local `runtime.State` or a `ComposerNode`, and the train track drawer takes its progress as a `ComposerNode`. These values cannot be passed between components without casts. Everything that only reads a value over time should use the standard Compose `State` type, so the pieces fit together and follow the framework's conventions.

In the date chip, `ScheduleItemLambda` calls `ColorAnimator.animateColor` twice, once for the chip background ("dateChipColor") and once for the content colour ("dateChipContent"), each with a 200 ms tween. It stores both results as `runtime.AnimatedState`. The only thing it does with them is call `getValue()` and cast the result to `ColorValue` to read `.value`. It never uses anything specific to `AnimatedState`. That makes `androidx.compose.runtime.State` the right declared type: it is the read-only interface Compose already defines for this. The alternative the code suggests is to keep the local wrapper type and add conversions where other code expects something else. I'd rather standardise on the framework interface. `MarkerTrackDrawer` and `TrainTrackingLambda` move from `ComposerNode` to `State` for their progress value at the same time, and another screen drops `runtime.State` for the Compose one.

This only compiles if `ColorAnimator.animateColor`'s declared return type is, or becomes, assignable to `androidx.compose.runtime.State`. I still need to check that, and to find any other callers that assign its result to `AnimatedState`. Then I can drop the `runtime.AnimatedState` import and add the Compose `State` import. Behaviour should not change: same targets, same specs, same labels. A test should confirm that the chip still animates between selected, anchor and default colours over the tween. It should also confirm that reading `getValue()` still yields a `ColorValue`, so the cast keeps working.